When the server answers a write-story request with something that is not valid JSON, such as an error page or an empty body, the app crashes inside the network callback. Instead it should treat that reply as a failure, show an error toast with useful text, and keep going. The same crash affects login, signup, settings and account deletion, and all of them need this handling.

Right now WriteStoryView's onResponse hands response.body?.string() straight to Gson().fromJson as WriteStoryResponseV3 and then reads currentResponse.status. A non-JSON body makes Gson throw. An empty or null body gives back null, and then the status read fails. Either way the OkHttp callback dies. The other screens copy this same pattern. I don't want to wrap each call site in its own try/catch. I'd rather have one parsing helper on State, readReply, that returns null when the reply can't be read. A replyError helper then builds the toast text from the parsed error if there is one, and from the raw Response otherwise.

In this file that means the Gson import goes away, the status check becomes currentResponse?.status == 0, and the toast uses state.replyError. The success path stays as it is: both story lists are refreshed and the field is cleared. A test should cover an HTML body and an empty body, and check that there is no crash, the toast is visible with toastStatus 1, and the story lists are not refreshed.